The check-in form binding no longer compiles. The four pick-from-a-list fields (document type, gender, nationality and country) build their descriptors with named arguments, and the descriptor class they call no longer accepts them. The wanted outcome is that these fields build again and behave exactly as before. Each field must keep the same codes as keys, the same display names as values, the same "select …" prompt and the same person index. If any of these shift, guests filling in check-in details for several people would see wrong or mislabelled choices.

In the binding object, the cases for "documenttype", "gender", "nationality" and "country" each call a descriptor constructor. Each call passes the field id, the user's current value and an edit hint positionally, then keys, values, textHint and personOrder by name. The other files suggest a move toward Java-style declarations: the tile element now overrides getName(), getChildren() and similar functions instead of properties. So the descriptor is probably declared in Java now, and Kotlin does not allow named arguments when calling Java. That would explain the break.

I can't keep the names. I could add a Kotlin factory or wrapper that takes named parameters, but that adds a layer just to keep a syntax. The simplest fix is to pass all seven arguments positionally, in the order the constructor now declares. I still need to check that order rather than assume it matches the old named order of keys, values, textHint, personOrder. The other cases, such as lastname, birthdate, email and documentPhoto, should also be checked for named arguments. They probably build a different descriptor type, though, so they are likely unaffected.

The risk with positional arguments is silent swaps. Keys and values are both lists of strings, and the edit hint and the select prompt are both strings. A transposed call would still compile but show codes where names belong, or the wrong prompt. A test should build each of the four descriptors from known lookup data. For each one it should check that keys are the codes, values are the display names (through MultiLang.getValue for document types), the edit hint and select prompt are the two distinct resource strings, and the person order equals currentPersonIndex. For gender, it should check that the codes and names come from their two separate string arrays in matching order.